Notification code relies on magic values. The challenge broadcasts use bare action strings such as "action_reject" and "action_accept". Notification-history entries are tagged with bare integers such as 4 and 6. Screen and API-level checks also use literals. The senders and receivers of these values can drift apart without any warning. Everything should refer to shared, named definitions, and the behaviour seen on the device must stay exactly the same.

Right now, `challengeNotification` builds its dismiss and answer intents with the inline action strings "action_reject" and "action_accept". Elsewhere, a receiver has to match those same spellings, and nothing ties the two together. `NotificationsHelper.addtoNotifications` gets called with 6 for a rejected challenge and 4 for a new challenge. Nothing at the call site says what those numbers mean, so a reader has to go find the mapping. I'll move the actions to named constants on `App` and the type codes to named constants on `NotificationsHelper`. The values have to stay identical: "action_reject", "action_accept", 6 and 4. Entries that are already stored, and any receiver filters, depend on them. Another option is an enum for the type codes. That would change the method signature and the persisted representation, so plain int constants are the smaller and safer step.

The same cleanup applies next door. In `NotificationService`, the screen-on and screen-off strings can point to `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. The 16 and 17 passed to `Compat.isCompatible` can become `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`, which have the same values. The broadcast receiver's intent filter, probably both in code and in the manifest, still needs a look so it matches the new constants. Any other `addtoNotifications` callers should be switched too. A test should pin down the exact constant values and check that a rejected challenge still records type 6 and a new challenge still records type 4.